Modifier keywords in the resolver are turned into access flags with bare hex literals such as 0x400, 0x10 and 0x800, and the static check in MemberAccess tests against 0x8. Nobody can tell which modifier each number stands for. The flag code should say what it means, so that a wrong bit is easy to spot and the code is easier to maintain.

The loop over modifier tokens in DescriptorResolver switches on each ModifierToken's kind, from 300 through 347, and ORs a raw literal into flags. Those literals are the JVM access flag values: 1, 2, 4 and 8 for public, private, protected and static, 0x10 for final, 0x20 for synchronized, 0x40 for volatile, 0x80 for transient, 0x400 for abstract and 0x800 for strict. Each one matches a constant in java.lang.reflect.Modifier with the same value. Swapping the literals for those constants changes nothing at runtime but makes each case read as the modifier it sets. I could declare private constants of my own, but Modifier already holds exactly these values and is in the standard library. I leave the token kind numbers as they are, because I have no named constants for them here.

The same cleanup belongs in MemberAccess.isStatic, which masks with 0x8. Other places that test access flags with raw masks probably need the same treatment and still need a look. A test should pin down that each modifier keyword produces the same flag bits as before, especially strict and synchronized. It should also check that isStatic still reports true only when the static bit is set.